The home screen clock keeps ticking after the user leaves the home tab. Its once-a-second callback stays posted on the handler after the fragment's view is gone, so work carries on for a view nobody sees. The clock should only run while the home view exists.

Right now clockTask writes the formatted date into timeView and then reposts itself on HomeFragment.handler with a 1000 ms delay. The only way the loop stops is if the callback is removed from the handler, and nothing does that. So after the view is destroyed, the task probably keeps running and writing into a stale TextView. I want to remove the callbacks in onDestroyView, before calling super, because that is the point where the view clockTask writes to stops being valid. I prefer this to checking view state inside the runnable, because the runnable would still be rescheduled every second for nothing.

The existing test only checks that the clock shows a timestamp at first and again after one second. I am renaming it clockShowsTimeEachSecondWhileShown. It will also click rbFile, idle, and assert that handler.hasCallbacks(main.homeFragment.clockTask) is false. That needs assertFalse imported.